Fonts created with a scale other than 1 get the wrong line spacing: multi-line text is spaced too loosely when scaled up and too tightly when scaled down. Line height should follow the font's size, keeping the intended small extra spacing at every scale.

Right now the method loads the BitmapFont, applies setScale(fontScale), and only then calls setLineHeight with the current lineHeight times 1.05f times glyphEdgeOffset. As I understand BitmapFontData, setScale already rescales lineHeight, and setLineHeight multiplies the value it is given by the current scaleY. So the read-back lineHeight, which already includes the scale, gets multiplied by scaleY a second time. The result is spacing that grows or shrinks with roughly the square of fontScale. That is probably why only non-unit scales look off.

The fix is to adjust the line height first, while the data is still unscaled, and then call setScale so the scaling is applied once. I keep capHeight, the missingGlyph box and the epsilon-to-'E' glyph mapping where they are, since they don't depend on this order. The simpler alternative would be to divide by fontScale inside the setLineHeight call, but that depends on knowing how setScale works. A test should check that lineHeight for a given fontScale equals the unscaled lineHeight times 1.05f times glyphEdgeOffset times fontScale, and that the result matches the old behaviour when fontScale is 1.